Listeners outside the play-tone state machine, such as a connection listener or a capability listener tied to the check-connected state, cannot reach the machine from the state they hold. Nor can they pass a new connection state or ear status into the machine directly. They need both, so that a device becoming connected or ready moves the find-device flow on to the in-ear check.

Today `getMachine()`, which returns the enclosing `PlayToneStateMachine`, lives on a single state class: the one whose `processMessage` logs with `StateMessageLogSupplier(3, ...)`. A listener that holds a `CheckConnectedState` probably cannot call it unless that state descends from this class. I move `getMachine()` up into `BaseState`. Every state that extends it then exposes its machine, and the original class keeps the method as long as it descends from `BaseState`, which I still need to confirm. The connection and capability listeners can then call `state.getMachine().sendMessageWhat(3)`.

Connection and ear-status updates reach the machine today only through `StateChangeObserver`, selected by kind 0 for connection and kind 1 for ear status. I add public `onConnectionStateChanged(int)` and `onEarStatusChanged(EarStatusDTO)`. Rather than copy the handling, they build that observer with the matching kind and call `onChanged`, so both paths behave the same. Each call creates a fresh observer, so I need to check that the observer keeps no state between calls. Tests should pin down three things. `getMachine()` from a `CheckConnectedState` returns its own machine. A connection state of 2 sent through the listener posts message 3. The two new entry points give the same outcome as the observer.